The EJB tooling matches entity, session and message-driven bean references by the handler ids "entityBean", "sessionBean" and "messageDrivenBean". The beans now carry "ejb"-prefixed ids, so these checks miss. Entity-bean attribute handling, creation edit policies and model sync fail to recognise EJB elements until they match again.

In EJBCodeProvider, the delta matcher accepts an ADD of StructuredClassifier_OwnedAttribute only when the owner is an IVizElement whose VizRef handler id equals "entityBean". After that it checks the property's type: an untyped property is accepted, and a typed one only when its type is a visualization object. With the ids now prefixed, that equality never holds, so attribute additions on entity beans go unnoticed. The fix is to compare against "ejbEntityBean" and update the Javadoc to match. The matching elsewhere stays exact equality. The same rename has to happen in EJBCreationEditPolicyProvider, in EJBUtil's three-id check, and in the SyncDescriptor keys in ModelSyncHelper. Otherwise the pieces disagree about which elements are beans.

Here ref.getHandlerId().equals(...) is still called on a possibly null id. I keep that call as it is and only change the literal. A test should add an attribute to an "ejbEntityBean" owner and expect a match. It should also check that the old "entityBean" id no longer matches, and that an attribute typed by a non-visualization element is still rejected.